Startup breaks when the app config is missing pieces or cannot be read. If the remote config fails to parse, the start screen falls back to the bundled config file. If that bundled file is also bad, it keeps falling back to itself forever and the app dies instead of just staying on the start screen. A config with no custom section also counts as broken, although it should start the app with defaults. The bundled file should be tried only once. A config without custom settings should start normally. Asset files read at startup should be closed after reading.

Today `parseConfig` treats an empty `config` as a request for the bundled file named by `MyApplication.Config_file`, read through `getJson`. Everything after that runs inside a try block. On any exception the catch calls `parseConfig("")`. That fallback is the problem. When the bundled file is the thing that fails, for example because it is missing or is not a config, the catch calls the same default path again, and again. The recursion has no end. The same loop is reached just by `data.getCustom()` being null, because `data.getCustom().getTabs().size()` and `data.getCustom().getOpenUrl()` dereference it without a check.

I want two separate fixes rather than one broad guard. First, I record at the start whether this call is already the default one, in `isDefault`. The catch falls back only when `isDefault` is false, so the bundled config gets exactly one try. I prefer this to a counter or a static flag. It depends only on the argument, so no state carries over between start screens. Second, I null-check `getCustom()` and `getTabs()` before the tab handling, and `getCustom()` before the open-url handling. That way a config without a custom section is not an error at all and takes the normal path. It does not get rescued by the fallback.

While I am here, the asset reads in `initErrorCode` and `getJson` open streams that are probably never closed. Try-with-resources fixes that without changing what they return. In `initErrorCode` the `AssetManager` lookup moves out of the try so that only the reader is the resource. I still need to check what the catch blocks in those methods do, so that behaviour on a read failure stays the same.

The test should pin both paths. In the first, pointing `Config_file` at a JSON asset that has no custom section still reaches `DMHomeActivity`. In the second, pointing it at a file that does not exist makes the start screen give up once, without a stack overflow, and start no next activity. The test should wait for the failed fetch before asserting.